The binding classes, SimpleTextBinding among them, override their base with one-letter methods (m, j, z, s, g, u) whose purpose is unclear. The overrides should use the standard data-binding lifecycle names and parameter order so the classes are readable and line up with the framework contract.

Today SimpleTextBinding stores nothing. m sets mDirtyFlags to 1 and calls u. j reports whether the flags are nonzero. z accepts any variable id and returns true. s always returns false. g clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I'm giving them those names and leaving every body as it is. The onFieldChange parameter order also changes, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), to match the expected signature. Renaming only SimpleTextBinding would break the overrides. The same rename is needed in the sibling bindings and probably in the base hierarchy above SingleTextBinding, which still needs a look.

For edge cases: the int and Object types differ, so any caller that keeps the old argument order for onFieldChange should fail to compile rather than run with swapped arguments. Any remaining callers of the old names still need checking. A test should confirm the behaviour is unchanged. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false.